ProximityController keeps its subscriptions in a field whose type has the unclear name `s.b.m.c.a`. It should be typed as RxJava 3's CompositeDisposable, matching the other classes, so readers can tell what the field is and the classes that share these holders agree on one type.

Right now the controller declares `disposables` as type `a`, imported from `s.b.m.c`. The constructor builds it with `new a()` and passes two subscriptions to `b`: one on `events.devicesSubject.hide()` with SetRefreshListener, and one on the current route observable with RouteRefreshListener. The name `a` says nothing about what the object does. Other classes that hold or receive the same kind of holder, such as LogUtil.getOrCreate, the presenters, the camera and video managers, and the DI factories, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable at the same time, so this file has to follow or the types will no longer agree where instances are shared.

I am changing only the import, the field type and the constructor call, and keeping the public field and both subscriptions as they are. I am not renaming the field or reworking the lifecycle, because that would go beyond a type cleanup. One thing still needs a look: the calls go through `b(...)`, and LogUtil reads a field `e`. I need to confirm that those members resolve on the new type. A compile check across the module, plus a test that constructing the controller registers both subscriptions in `disposables`, should pin this down.